The database singleton class extends a type named only `o0` and builds its instance through calls like `n0.a`, `c()`, `a()` and `b()`. Nobody can tell what it configures. It should read in terms of Room's real API with the same behavior, so it can be maintained and checked.

Today `QualifyRoomDatabase` extends `o0` and, inside the synchronized null check, gets a builder from `n0.a(context.getApplicationContext(), QualifyRoomDatabase.class, "qualify.db")`. It then calls `c()` and `a()` on it and casts the result of `b()`. The class comment says the concrete subclass is built at runtime by the call in `getInstance`, which matches Room. So `o0` is probably `RoomDatabase`, `n0` is `Room`, and `o0.a` is its `Builder`. I still need to check which configuration calls `c()` and `a()` are. The context around them suggests main-thread queries and destructive migration, and I'll map them to `allowMainThreadQueries` and `fallbackToDestructiveMigration`, keeping the same order.

I'll use the typed `RoomDatabase.Builder<QualifyRoomDatabase>` so `build()` returns the right type and the cast goes away. The database name, the use of the application context and the double-checked locking all stay as they are. Other classes in the app are getting the same treatment toward real OkHttp, Gson and Branch names, so the Room imports fit that pattern. A test should confirm that `getInstance` returns the same instance on repeated calls, and that queries on the main thread don't throw.